The sign-up success route still reads `uiEvents`, `navigationEvents` and `onFetchSessionData` from `SignUpSuccessViewModel`. The view model now exposes these under the names `messageFlow`, `routeFlow` and `retryAction`, so the screen no longer matches it. The route must use the current members so that messages, navigation and the retry callback keep working after sign-up succeeds.

`signupSuccessRoute` collects `uiState` through `ab_2.l` and passes `uiEvents` into `WithNavigationFlag` along with the shared `eventContent`. It hands `navigationEvents` to `ObserveEvents` with an `EventLambda` built over the state holder. It then calls `signUpSuccessUiMain` with the current state value and `onFetchSessionData`. The view model has probably renamed those three members, which leaves these references stale. The fix is to point each call at its renamed counterpart. I don't want to add aliases on the view model, because that would keep two names for the same flow. I also want to leave the wiring alone: the composer keys (`-1728547773`), the flag values 56 and 8, the `EventLambda` case 12, and the trailing `RestartLambda` scope handling all stay unchanged.

The main risk is a semantic mismatch. I need to check that `messageFlow` carries the same event type that `WithNavigationFlag` and `eventContent` expect, and that `routeFlow` still emits what `EventLambda` case 12 dispatches on. I should also confirm that `retryAction` has the same callback shape `signUpSuccessUiMain` takes. Other screens or tests that reference the old names probably need the same update. A test should pin down three things: an emission on `routeFlow` triggers navigation through `appDestinations`, a message on `messageFlow` is rendered, and invoking the UI's retry calls `retryAction`.